The shared toolbar-plus-refresh binding types its included refresh section as the wrong binding. Screens like the bill list therefore reach the refresh container through the field `toolBar` and the list through `refreshLayout`, which is confusing and easy to misuse. The refresh section should expose the real refresh layout and recycler view under matching names.

RefreshToolBaseBinding declares its `refreshLayout` field and its constructor parameter as RefreshLayoutBinding. With that type, callers such as BillActivity return `binding.refreshLayout.toolBar` as the RefreshLayout and configure `binding.refreshLayout.refreshLayout` as the RecyclerView. A comment already has to explain this mismatch. The included layout appears to be better described by RefreshListBaseBinding, which exposes `refreshLayout` and `recyclerView`. I want the field and constructor to use that type so the names mean what they say. I am choosing this over just adding more comments to the activities, which would leave the misleading fields in place.

The implementation class has to cast `bindings[2]` to the new type and extend RefreshToolBaseBinding. Its pending-bindings checks should call `hasPendingBindings()` on the included bindings. Every user of `binding.refreshLayout` must switch to `.refreshLayout` for the refresh container and `.recyclerView` for the list, including where empty views and headers are inflated. I should search for any other subclass or caller of this constructor. A test should check that `getRefreshLayout()` returns the actual refresh container and that the divider and adapter end up on the RecyclerView.